The login test for a pending binding waits only for the status text on the registration result screen. It never checks that the loaded-screen view is visible, the way the settings tests do. That wait condition lives privately in SettingsTest, so other portal tests cannot share it. Tests should all wait for a loaded screen in the same way.

SettingsTest has a private static helper, waitForText. It polls until R.id.success_view is VISIBLE and the TextView with the given id holds the expected string. LoginTest has no access to it, so it writes its own waitFor lambda on R.id.current_status and compares only the text. That check could pass before the success view is shown, or on a screen that never finishes loading, so the two tests assume different things about "loaded".

I'm moving the helper into PortalTestBase as a protected static method with the same body. It already holds text(), waitFor and confirm, so both subclasses inherit it. The private copy in SettingsTest has to go, or it would not compile, since it would give weaker access than the inherited one. Its existing calls should then resolve to the base method without edits. The LoginTest wait becomes waitForText(result, R.id.current_status, "当前状态：绑定申请中"). That test now also pins down that RegistResultActivity shows success_view before the status is read. Any activity that uses the helper needs a success_view, which I should check against that layout.